The privacy-options button in the main activity opens the consent form through internal, unnamed consent SDK classes instead of the public User Messaging Platform API. That breaks easily on SDK updates and is hard to read. It should use the supported public API while behaving the same way.

Right now, when `privacyOptionsRequirementStatus` is `REQUIRED`, `NewMainActivity` calls `zza.zza(this).zzc().zze(this, DownloadEventListener)`. That goes through `com.google.android.gms.internal.consent_sdk`, whose method names are opaque and can change between versions. The public equivalent is `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)`, so I'll call that. The other branch, which opens the policy page in a browser, stays as it is. `DownloadEventListener` is a Java class holding a static `INSTANCE`. It now implements `ConsentForm.OnConsentFormDismissedListener`, so I'll pass `DownloadEventListener.INSTANCE`. Its `onConsentFormDismissed` still ignores the `FormError`, as the old listener ignored its event.

The same move to public APIs also touches `ConsentManager`, which now exposes a public `ConsentInformation` and a companion `getInstance`, plus the remote-config call sites. Any test should check two things. When privacy options are required, tapping the entry shows the UMP privacy form. When they are not, it opens the browser intent.